The purchase manager's callback interface is being reshaped around purchase and restore outcomes instead of product loading. The consentless screen's purchase flow must keep working with it: a successful purchase still tracks the subscription event and marks the purchase complete, and failures still surface the error.

Right now ConsentlessViewModel builds an InAppPurchaseManager with onPurchaseSuccess, onPurchaseFailed, and two product-loading callbacks (onProductsLoaded, onProductsLoadError) that it sets to null. The manager is moving to named callbacks for purchase completion, purchase errors and restore results. Once that lands, this call site no longer matches the constructor, so I have to update it or the code won't compile. The behaviour I keep is the same: posting Purchasing first, then on success calling AnalyticsManager's trackEventSubscriptionOk with the productId and section and posting PurchaseComplete, and on error posting PurchaseError carrying the error.

I map success to onPurchaseCompleted and failure to onPurchaseError. This screen only starts purchases and never restores, so onRestoreCompleted and onRestoreFailed stay null, the same way the product-loading hooks were null before. That probably means the manager has to treat a null restore callback as a no-op. The purchase call still passes partnerId, and productId stays tracking-only. Other callers of InAppPurchaseManager probably need the same update. A test should check that completion posts PurchaseComplete and fires tracking once, and that an error posts PurchaseError with the same error.